The screen-lookup methods showScreen, showScreenAndClear and isShowing name their parameter `style`, but they match it against an actor's name. NoteBook's constructor and its addEntry helper have the same mislabel. Callers reading the signatures may think they pass a skin style instead of a screen name. The parameters should be labelled for what they actually are.

Right now showScreen walks the screens list and sets current to the first Subject that is an Actor whose name equals the argument. isShowing compares the same argument against previous's actor name. Both call the argument `style`, and showScreen's doc comment already says it matches by actor name. In NoteBook, the constructor passes its `style` argument to super, and addEntry hands it to NoteEntry and ClickableTable. Those constructors probably treat it as a name too, but I still need to check that. The label is misleading, especially where a Skin sits next to it, because it suggests a skin style lookup.

This is only a rename of parameters and their uses, so behaviour stays the same. Renaming instead of adding new name-based overloads avoids duplicate entry points. Java callers bind by position, so no call sites need to change. I'll update the parameter in showScreen, showScreenAndClear, isShowing, the NoteBook constructor and addEntry. I'll also check the project for any other `style` parameters that are really names. No new test is needed. The existing behaviour, including isShowing("last") in NoteBook, should keep passing.